On the comment posting screen, a user who is logged in but is not a valid classic account is handled like a fully registered user. The screen should treat them as a guest, so posting requires a valid email and a username.

Right now `refreshUi` branches only on `GBApiUserManager.instance().isLoggedIn()`. When that is true, it checks `GBAppUser.instance().getEmail()` to set `chk`. The post button is then enabled for a logged-in user on `chk` and a non-empty body, while a guest also needs a non-empty trimmed `mAuthorUsername`. A session can be logged in without being a valid classic account, probably a login through another kind of account. That user skips the username requirement, even though their stored profile email may be missing or not suitable for commenting.

The fix is to require `GBAppUser.instance().isValidClassicUser()` next to `isLoggedIn()` in two places: the branch that computes `chk`, and the logged-in half of the `setPostButton` condition. Both must change together, or the button logic and the email check will disagree. I am not adding a separate third branch. Treating such a user exactly like a guest reuses the existing guest path, which reads the email and username fields. I still need to check that those guest fields are actually visible for this kind of user elsewhere in the activity. A test should cover a logged-in non-classic user. With an empty username the button stays disabled. It becomes enabled only once a valid email, a username and a non-empty body are all present.